ChatFragment collects its Orbit view-model state through an Orbit compose extension with the unclear one-letter name `a`, so the call site says nothing about what it does. Other fragments use a mix of collection names. Chat state collection should use the readable `collectAsState` name so the code is understandable and consistent with the rest of the app.

Today ChatFragment imports `org.orbitmvi.orbit.compose.a` and calls `viewModel.a()` inside `createFragmentComposeView` to get `state`. In the compose helper file, that extension is declared on `b<T, *>`. It collects the container's state flow while the lifecycle is at least STARTED and returns a `State<T>`. The helper is being renamed to `ContainerHost<T, *>.collectAsState()`, and its file's JvmName is becoming `ContainerHostExtensionsKt`. Once that happens, the old `a` import no longer resolves and this fragment won't compile. I therefore switch the import and the call to `collectAsState`.

This is purely a rename. The collection logic stays in the helper, so behaviour here should stay the same, including the remembered `highlightState` and the `observe` import for side effects. The other fragments that use the old names for collection and observation are being moved to `collectAsState` and `observe` at the same time. A compile check plus an existing chat screen test that renders state should be enough to confirm nothing else changed.